Submitting a car damage report behaves wrongly. The mobile-data warning appears only when there is no network at all, and on a cellular connection the photos upload without asking. When the damage folder also holds files that are not photos, the upload can carry empty slots. Users off Wi-Fi should be asked before photos upload, users with no network should be told to check it, and only the damage photos should be sent.

In the commit handler of `CarDamageActivity`, the branch that shows the "mobile network" dialog sits under `!NetworkUtil.isConnected`. So it runs only when there is no connection, and any connection, cellular included, goes straight to upload. I'll make a missing connection show the `check_net` toast and return. I'll move the dialog under `!NetworkUtil.isWifi`, so Wi-Fi uploads directly and cellular asks first. The dialog should probably use `showTips()`, but that still needs a check.

The upload method sizes `uploadingFiles` by `damagePics.size()` but fills it by the folder listing index `i`. Any non-matching file leaves null slots, or pushes the index past the array's end. Building a list of the files that contain "damageIMG" and converting it to an array fixes both problems, and this is simpler than keeping a separate counter.

The test should place five `.txt` files in the damage folder and take one photo. It then accepts the mobile-data dialog through `left_btn` and expects "上传成功" with the photo in the report.